Pane layout has three visible faults. A right-aligned piece, such as a button at the end of a row, sits hard against the right edge with no gap. A labelled field placed in a pane goes through the plain-text wrapping path, which should only apply to ordinary text. When a pane has a capped height and serves as a list row, short content clings to the top of the row instead of sitting in the middle. The joined-string wrap helper in Painter is also going away, so Pane must keep wrapping text without it.

Today `place` treats every `TextItem` the same way. It fills in the font, wraps the text when the item is a full line with a width, or when `fitContent` finds it too wide, and then re-measures it. A `LabelledField` is probably a `TextItem` subclass, so it goes through that path too, and its text is folded with '\n' as though it were a plain label. I will exclude `LabelledField` from that branch so it keeps its own size and text. That is simpler than adding a special case inside the wrapping code.

For right alignment, the piece is now placed at `innerWidth - c.width`, and `lineX` moves past it as if it were a left-flowing piece. The gap should be 10 pixels in from the edge, and the fit test for a right piece has to use that same inset. Once the piece sits at the inset, its end no longer marks how far the line is used, so I stop advancing `lineX` for right pieces and record the fact in a `rightUsed` flag. A left piece does not fit on a line where `rightUsed` is set. The new-line test becomes `lineX > 0 || rightUsed`, so a right piece that starts a line still forces the next left piece down. The flag has to be reset in `newLine` and at the start of layout, next to `lineX`.

Painter's `wrapText(String, int, Font)` overload, which returned one joined string, is being removed. CommentsPage now adds lines through `addWrapped`. Pane still needs a single string for a `TextItem`, so I give Pane a small private `wrap` that calls the array-returning `wrapText(text, font, width)` and joins the lines with '\n'. It seeds the buffer with `lines[0]`, which assumes `wrapText` always returns at least one line. That probably holds for non-null text, but it needs a look. Both callers already check that `t.text` is not null.

In `paint`, a pane with `maxHeight > 0` whose `preferredHeight` is less than its `height` is a row's pane. There I shift `oy` down by half the spare height so the content is centred vertically. Panes without a cap keep the plain `y + padding - scrollY` origin.

A test should pin down several cases. A right piece should get `x == innerWidth - width - 10`. A left piece placed after it should start a new line at x 0. A left piece already on a line should keep its `lineX` when a right piece joins that line. A `LabelledField` with a long text should not have '\n' inserted. A `line` TextItem should still wrap at `min(width, innerWidth)`. Finally, a capped row pane with short content should draw with the centring offset. The comments screen tests will also exercise rows built from these panes.